When a cloud upload fails, the game is never told: the failure callback does nothing, so the game waits forever for a result. Separately, the tip shown when an upload cannot start is made off the UI thread, where a Toast needs a looper and may fail. The game should get a failure result for that key, and the tip should show reliably.

The upload listener's onFail is empty today. The success path presumably reports back through GameJNILib, but a failed upload leaves the engine without any answer for that key. I'll make onFail call GameJNILib.OnQiniuUploadResult(key, false). I'll route the call through GameApp.mView.gameThreadQueueEvent, as the other callbacks into the engine do, so native code runs on the game thread and not the SDK's callback thread. The key has to be final or effectively final to be captured; it probably already is, since the success path captures it too.

In the other branch, the tip is shown with Toast.makeText(...).show() straight from whatever thread runs that code, probably not the main one. A Toast needs a thread with a looper, so I'll post it with runOnUiThread. strTips is reassigned inside a try, so I'll copy it into a final local before capturing it. The comment still explains why no failure callback is possible there: there is no key.

A test should force an upload failure and check that the game thread gets OnQiniuUploadResult with the key and false. It should also trigger the tip from a background thread and confirm the Toast shows without throwing.